The mentions presenter's group-members callback reads the response through an explicit getGroupMembers() getter. It should use Kotlin property access instead, so it matches how other callers read responses and keeps compiling if the response model changes from a Java class to a Kotlin class.

In onResponse, the presenter applies results only when isError is false and getGroupMembers()?.data is non-null. It then passes data!! and hasNextPage()!! to updateAdapter. The getter-style calls probably depend on GroupMembersResponse exposing a Java-style getGroupMembers method. If that model is now, or is becoming, a Kotlin class with a groupMembers property, the explicit getter no longer reads naturally and may stop resolving. Property access works either way, because Kotlin maps Java getters to properties. So I switch every call site to groupMembers and leave the logic alone.

The guard, the null-safe chains and the !! assertions stay exactly as they are. The existing comment still holds: if hasNextPage() returns null, the !! throws. I should check that GroupMembersResponse really exposes groupMembers as a property and that nothing else in the project still calls getGroupMembers(). A test should confirm that a non-error response with data reaches updateAdapter, and that an error response or null data leaves the adapter untouched.